The app model on ForeignPropertyViewModel uses members whose names do not say what they do. backEvents is the signal to re-read the spreadsheets. setFilter sets the tax year. setQuery picks the active tab. Other names are just as unclear: navigator, errorHandler, queryFlow, handleAction, and message2. Tests and screens that read these names are hard to follow. The members should be named after what they actually do, and every caller should follow the new names.

Today the view model exposes backEvents. The watched-file collector emits on it after logging each change, and this test emits on it to make the tab re-read a rewritten workbook. So it is really a files-refresh signal, and I'll call it filesRefresh. setFilter is what Home's tax year menu calls, so setTaxYear is clearer. setQuery selects the tab that queryFlow reports, so setActiveTab and activeTab fit. navigator is the VatFileLoader, so it becomes fileLoader. errorHandler is a FolderWatcher, so it becomes folderWatcher. I'm also dropping message aliases such as saveRegion and saveToken, and the printing path that called saveRegion has to be reworked. I'll keep the behaviour the same and, apart from dropping those aliases, change only names.

Renaming means every reference has to move together. That covers TabsPanel, the watched-file collector, IncomeTaxJobsTest and this FinalReturnTest, which uses rewrite, setTaxYear and setActiveTab. It probably also covers other screens and tests I still need to check. No new test is needed. The existing tests should still pass as they are, which shows that emitting filesRefresh re-reads the workbook and that the tax year and tab selection still drive the Income Tax flows.